The chat screen sometimes stays stale after its observed message data changes. A new or updated message may not appear until the screen is reopened, and the search-around-message view can behave the same way. Each update to the data should show up on screen right away.

In ChatActivity, both observers pass the emitted list straight to adapter.submitList: the one on loadAroundMessages and the one on the newest-page query. The adapter is probably built on a list differ. Such a differ ignores a submission that is the same instance it already holds, and it keeps a reference to whatever list it is given. If the view model mutates a list and re-emits that same object, no diff runs and the rows do not change. The adapter's own snapshot can also change under it. The fix is to hand the adapter a fresh copy with toMutableList() at each call site. I prefer this to reworking every LiveData source to allocate new lists, because the sources' semantics may be relied on elsewhere and still need a look.

The copy is shallow. Items mutated in place will still compare as unchanged, and this fix does not cover that case. Scroll-to-focus and scrollToLastMessage keep running after submission, as they do now. ConversationListFragment and SearchResultsFragment pass their lists to submitList the same way, so they get the same copy. A test should emit one list instance twice, with a message appended in between, and assert that the adapter's item count grows.